The login screens call the same shared helpers under different names: click analytics, the loading indicator shown before a login request, hiding the keyboard, building image options, displaying the school logo, and logging. Each activity uses its own variant, and some names say something other than what the call does. This makes the screens hard to compare and easy to break when the helpers change. Every login screen should use one consistent, accurately named set of these helpers. Behaviour must not change: the same analytics event strings, the same logo fallback, and the same loading and keyboard handling.

In the old login activity, every click handler records its analytics event with EventLogFile.logClickEvent. Examples are the school switch, "can't log in", and phone, WeChat and QQ login. The mobile campus screen does the same job with EventLogFile.logEvent, and the bind-account screen also uses logClickEvent. Keyboard hiding goes through ClipboardUtil.hideSoftInput. The call made just before sending credentials is named differently in almost every file: setSoftInputEnabled, setProgressVisible, showProgress. Logging uses logInfo, log or logDebug depending on the file, and logo loading uses createOptions, displayResImage or loadImage. So one operation has several spellings, and that is the problem.

The worst of these is ClipboardUtil.setSoftInputEnabled(context, false) in the account-login path. It sits right before hideSoftInput(), which already handles the keyboard, and the sibling screens make the same call under "progress" names. So it most likely shows the blocking loading indicator before presenter work starts. The false argument probably means "not cancelable", but I will confirm that in ClipboardUtil before I rely on it. The name says it touches soft input, and the bind-account screen has a comment that repeats that reading ("Soft input is disabled only when a request is sent"). That comment should be looked at and probably reworded so it describes a loading indicator.

I am choosing one vocabulary and moving every call site to it. The alternative would be to keep the old names as aliases that forward to the new ones. I am not doing that, because aliases keep the inconsistency alive and new code would keep picking whichever name it finds first. The chosen names are EventLogFile.onEvent, ClipboardUtil.showLoading and hideKeyboard (with dismissLoading paired with showLoading), ImageOptionsFactory.buildImageOptions, ImageUrlHelper.displayImage, and LogUtil.i and LogUtil.d. They read as what they do, and they line up with hideLoading, which this activity already calls after an authorization cancel. In this file the private wrapper hideSoftInput() keeps its name and simply forwards to ClipboardUtil.hideKeyboard.

Overloads need care. The resource-logo path becomes displayImage(context, R.mipmap.ly_logo, null, view, ...), and the URL path is displayImage(0, url, view, options, 2000). The first parameters differ (a Context versus an int), so I expect them to resolve cleanly. Still, I need to check that the int resource id here and the Integer.valueOf form used elsewhere both bind to the intended overload and not to the URL variant. LogUtil.i must accept the numeric tag passed here, and LogUtil.d must accept a Class tag.

The event strings must stay exactly as they are, such as "login_click_switch_school" and "login_click_log_by_qq", because dashboards key on them. Only the method name changes. The validation order in the old activity also stays: on empty input the toast appears with the keyboard still open, and the loading indicator and keyboard hiding happen only after the check passes. I have to apply the same renames in the new login, bind-account and mobile-campus activities, and in any other callers. I will search for the old names so nothing still points at a method that no longer exists.

A compile of the whole project is the first check. Beyond that, a test should confirm four things. Each login button still emits its original event string. Valid credentials show the loading indicator and hide the keyboard, while empty fields show only the toast. A missing school logo falls back to the bundled ly_logo resource. An authorization cancel still shows the toast and hides loading.